SendCommandAction still stores its target as a Skill and exposes run(), but the data it sends is item data (itemCode) and it no longer fits how the other actions are typed and invoked. The target should be typed as the item it refers to, and the action should fire through the same entry point the Action interface now expects.

Right now SendCommandAction keeps an int actionType, an int argument and a Skill target. In run(), type 2 goes out as sendAction code 1 and type 3 as code 0, both through Menu.getInstance().sendAction with target.itemCode. Any other type goes out as an item action narrowed to a byte. The only field read from the target is itemCode, and that belongs with item info, not a skill. So I retype the field and the constructor parameter to ItemInfo. Alongside this, classes elsewhere are being renamed (FriendRow to PlayerSlot, ItemIcons to ImageBank), and the Action interface's method is probably being renamed to execute as well. That means run() has to become execute(), or the class stops implementing the interface.

The dispatch on actionType and the byte narrowing stay as they are. I still need to find every place that constructs SendCommandAction and make sure each passes an ItemInfo. I also need to check that ItemInfo actually has itemCode, and that callers now invoke execute(). A test should confirm that type 2 sends code 1, type 3 sends code 0, and both carry the target's itemCode. It should also confirm that any other type still goes out as a byte-narrowed item action.